The VIP account balance only counts earnings from fans' settled orders. Earnings from the user's own completed orders in the seeded data are left out, so the balance on the account screen and the amount passed on to withdrawal are too low. The balance should include what the user's own done orders earn, and the screens that show available funds should agree.

Today the balance on `MyVipAccountActivity`, read from `tv_amount`, equals 100 from the fan's settled order minus 11 withdrawals of 1.5, giving "83.5". The shipped order is correctly left out because it is not settled. The user's own done order in the seeded data contributes nothing, although it should add 3.45. The same total is forwarded as the "amount" extra when `tv_withdraw` is tapped, so `WithdrawActivity` also starts from the low figure. I'll probably fix this where the backend sums the balance, not in each screen, so that every view reading it agrees. The shipped, unsettled order must still be excluded.

The test should expect "86.95" both in `tv_amount` and in the withdraw intent's "amount" extra. "withdrawAmount" stays "10.0" and the list still holds 10 entries. Other tests depend on the same total and need a look. `ProfitFormsActivityTest` should expect `tv_ableAmount` to be "108.45". The over-balance amount in `WithdrawActivityTest` needs raising so it still triggers "余额不足".